List screens pick their divider style with bare integers passed to setDividerType and setListDivider, such as 1 and 2. Readers can't tell which style each number means, and it is easy to mistype. Call sites should say plainly which divider style they want.

In UserQuestionsActivity, onActivityInjection builds a ListFragmentParameter with setDividerType(1). The published and other fragments share it. Nothing at the call site says what 1 means. The other list activities and fragments do the same thing: several use 1 through ListFragmentParameter or BaseItemHelper.setListDivider, and the article and ask lists use 2. From the usage, 1 is probably a spacing divider and 2 a line divider. BaseItemHelper already owns setListDivider, so I'll put named constants there, DIVIDER_TYPE_SPACE and DIVIDER_TYPE_LINE. I'd choose that over an enum because setDividerType and setListDivider already take an int, and whatever the parameter is stored in probably does too.

In this file I import BaseItemHelper and pass DIVIDER_TYPE_SPACE. The constants must keep the old values, 1 and 2, so rendering stays exactly the same. Every caller across the project needs the same swap. Someone should also check whether other files still pass literal values. A simple test could assert that the constants equal 1 and 2, so the values behind the names can't drift.